The new editor tests have to check the colour of pixels in pictures that pass through JPEG compression and scaling. There, exact equality fails, and a bare assertTrue gives no useful message. The shared test base needs a tolerant colour check that reports the expected and actual colours in hex when it fails.

The abstract AppTest base already has helpers such as solid(), which makes a bitmap filled with one colour, and a helper giving the share of pixels near a colour. It has nothing for comparing one sampled pixel against an expected colour. EditorTest saves a red/blue halves picture as JPEG, opens it in DrawEditActivity and inspects what crop_image shows. Lossy compression and scaling shift channel values slightly, so assertEquals on ints would be brittle, and its failure message would print raw signed ints that no one can read.

I'll add assertColor with an optional message prefix. It compares red, green and blue separately and allows a difference of under 16 per channel. Alpha is ignored, since the decoded JPEG is opaque anyway. The message formats both colours as six-digit hex after masking with 0xFFFFFF, so alpha doesn't clutter it. I need a static import of assertTrue. The tolerance applies to each channel on its own, so a red/blue mix-up near the dividing line still fails clearly.